The register and links presenters only work when the injected repository is the concrete `UserRepositoryImpl`. Any other `AuthRepository`, such as a fake in tests or an alternative implementation, crashes with a ClassCastException. They should work with any implementation of the repository abstraction.

Right now `RegisterPresenterImpl` downcasts `userRepository` to `UserRepositoryImpl` before calling `askForSignUp` and `askForLogin`. A comment there admits that any other `AuthRepository` throws a ClassCastException. `LinksPresenter` does the same before `askForUser`. This defeats constructor injection: swapping in a test double or another implementation compiles cleanly but fails at runtime. The casts probably exist because these methods were only on the concrete class. So I have to confirm that the repository interface the presenters receive declares `askForSignUp`, `askForLogin` and `askForUser` with the same signatures and return types, and add them there if it does not.

I prefer calling through the interface over loosening the injected type to `UserRepositoryImpl`. Loosening would only make the coupling official. Once the casts are gone, both files drop their `app.data.network.UserRepositoryImpl` import, and the outdated comment goes too. The single-disposable wiring, `RegisterCallback` and `LoginObserver` should stay as they are. A test should build each presenter with a fake repository and check that `askForRegister`, the login path and the user fetch reach the fake without throwing.